On the goods confirmation screen, tapping the coupon row or the delivery-method row of an order item no longer opens the coupon picker or the express/shipping popup. Both rows need to respond to taps again so that buyers can choose a coupon and a delivery method before paying.

The item-child click listener on mRecyclerView switches on view.id and expects R.id.rl_coupon for coupons and R.id.bt_sendWay for shipping. The item layout has probably been reworked so those rows now use the ids rlCoupon and rlSendWay, and the delivery choice is now the whole row rather than a button. If so, the old ids no longer match the tapped views and the taps do nothing. I'll switch the listener to the new ids rather than keep the old ids in the layout, so there is one consistent naming scheme. The adapter's addOnClickListener registrations still need a look: they must register the same ids, or onSimpleItemChildClick never fires.

Behavior stays the same otherwise. A null couponList or one with size < 1 still returns without showing couponPop. expressPop still receives the item's data. A test should tap each row and check that the right popup opens, and that an item with no coupons opens nothing.